On the deploy sheet, once a deployment finishes and the "Done" button appears, tapping it should close the sheet for that backend and hand control back to the caller. Right now nothing verifies this, and the close callback the test passes into the screen ignores every call. A broken Done button could go unnoticed, leaving users stuck on a finished deploy sheet. The flow test should prove that tapping Done closes the sheet exactly once for the right backend.

The test helper `show` renders the deploy screen via `DeployScreenKt.renderScreen`. It passes the backend id, a close callback wrapped in `v62`, a deploy callback wrapped in `g72`, `null`, and then the composer. The deploy callback appends each deployment to a caller-supplied list, which is how `pickReviewConfirmAndFollowThePhasesToDone` checks that the last deployment is "running". The close callback only returns `kotlin.Unit` and records nothing. So the end of the flow, where "Done" is shown, never checks what happens when the user taps it. The test stops right after confirming the phases.

I'll give the close callback the same recording treatment. `show` gets a `closed` list parameter that defaults to a fresh `ArrayList`, so other tests that call `show(backendId, deployed)` keep compiling and behave as before. The callback appends `backendId` to that list, which lets the assertion check both that a close happened and which sheet it was for. Recording a counter alone would miss a wrong-backend close. Asserting equality with `listOf(backendId)` also catches a double fire.

In the flow test, after the final `drawUntil` confirms "Done" is visible and the deployment is running, I use the existing `tap` helper on the "Done" element and assert that `closed` equals a single-element list of the backend id. The screen's Done button probably already calls the close lambda, and that still needs a look. If it doesn't, the screen code needs fixing so it calls it.